The native pay flow for web pages accepts the BROADCAST_ACTION_NEARME_PAY_RESPONSE result from any app that sends that action. The result should only be taken from a sender holding the SDK's component permission, the same rule the account broadcasts follow, so the page gets a real pay outcome.

Today PayTaskHelper registers its receiver through ContextCompat.registerReceiver with only the action filter and RECEIVER_EXPORTED. No broadcast permission is set, so any broadcast carrying that action reaches onReceive. That call reads the code and message and passes them to callback.onPayTaskResult as if the pay app had answered. The receiver has to stay exported because the answer comes from another app, so RECEIVER_NOT_EXPORTED is not an option. Instead I switch to the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass CreditConstant.getComponentSafe(), which the account broadcasts already use, and a null scheduler so delivery stays on the main thread as it does now.

Some things need a check. The pay app has to send the broadcast in a way that meets this permission. Otherwise every real result is dropped and the page never hears back. What getComponentSafe() returns when the permission is not available is unclear and needs a look, because a null value would leave the receiver unrestricted. The class comment should also state the sender requirement. A test should confirm two cases: a broadcast from a sender without the permission never triggers the callback, and one from a sender with it still does.